The log list screen crashes whenever two log entries share the same timestamp. The lazy list needs each item key to be unique and throws on a duplicate. Entries that arrive within the same instant should display normally instead of taking the UI down.

The `UiEventHandler` currently feeds `count.items` a key built from `key(list[index])`, and `key` returns `entry.at`, the entry's timestamp. The comment above claims entry ids are the keys and are unique, but the value used is really `at`. Timestamps can collide when several entries are logged in quick succession, and a collision makes the lazy list throw. I'm keeping the `key` lambda as it is and adding the list index to what it returns, forming a string like timestamp, then "#", then index. Since the index is unique within one list, the combined key is unique too. Keying on the index alone would also avoid duplicates, but it would lose the tie to the entry.

One trade-off: when entries are inserted before existing ones, those keys shift, so item state and animations may not follow their entries perfectly. That is acceptable compared with a crash. `contentType` and the item renderer stay unchanged, and I'll update the comment to describe the new key. A test should render a list holding two entries with an identical `at` and check that composition succeeds and both rows appear.